The home pager's placeholder views and the generic placeholder screen hard-code their near-black background and gray label color as literal hex values. Other screens do the same. These colors should come from the shared theme, so the app's palette has one source of truth and a later palette change cannot leave some screens behind.

Right now `HomePagePlaceholder` paints `Color(0xFF0A0A0A)` behind its padded box and draws the page title in `Color(0xFF8A8A8A)`. `PlaceholderScreen` repeats the same background literal. The login screen, the onboarding background and the root backdrop shown while onboarding state is still unknown each carry their own copy of the background hex code, and the QA log tail's surface hard-codes `0xFF141414`. Nothing stops them from drifting apart.

I'm adding an `IndoreBackground` color to the theme package and switching every one of those sites to it. The QA console gets a matching surface color for its `0xFF141414` panel. For the title text I'll use the existing `indoreMuted` instead of defining a new gray, because the login and onboarding screens already import it for muted text. I still need to confirm its value is close enough to `0x8A8A8A` that the label doesn't visibly shift. `IndoreBackground` should keep `0xFF0A0A0A` exactly, so screens that swap over look the same as before. After the swap, I'll check whether this file still needs the `Color` import or whether it becomes unused. A simple check is a test that `IndoreBackground` stays at that value.